The game's shared render context owns a separate renderer next to its sprite batch, and at shutdown the asset loader disposes all of its resources in one go. Rendering should go through a single painter object that owns the batch. The loader's shared blank texture, which is also used as the score display's background, should be released by its own explicit call. This cuts one layer of indirection and keeps disposal ordering explicit.

Today BatchGame keeps a RenderContext, built as a DefaultRenderContext in create before super.create runs, so that onCreate can already use it and its batch. During loading, updateLoading calls prepare and then applyViewport with renderer.getScaling() before drawing. In dispose, BatchGame frees the batch, then context.renderer, then everything through AssetLoader.dispose(), and only then calls super.dispose. I am moving this to the Painter abstraction with StripPainter as the concrete type. The context no longer has a separate renderer to dispose, so that call goes away. prepare and applyViewport become setup and paint, which takes the scaling.

On the loader side, the background texture is really a generic blank texture. ScoreDisplay will get it through getBlankTexture and tint it, so the teardown here calls disposeBlankTexture instead of a blanket dispose. The ordering stays the same: batch first, then the loader's texture, then BaseGame's repository assets. It still needs a look whether AssetLoader held other resources that the old dispose freed and that now need their own cleanup. A test should check that creating and disposing a BatchGame frees the batch and the blank texture exactly once, and that loading frames still apply the scaling.